The plan-list callback sets view visibility with bare integers, 8 and 0, and needs a comment to explain what they mean. That is hard to read and easy to get wrong. The dashboard code is being cleaned up to use named Android constants and resource references in place of raw numbers, so this file should read clearly as well.

When the manager plan list is non-null and non-empty, PlanListCallback hides cardCreateUser with setVisibility(8). It shows cardSelectPlan and txtSignUpMessage with setVisibility(0). A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers are correct, but anyone reading the code has to trust the comment. The other dashboard files are being moved off literal IDs onto R.layout, R.id, R.string and R.mipmap references, so this file is the one still using magic numbers for visibility.

The fix is to import android.view.View and use View.GONE and View.VISIBLE directly. The comment then says nothing the code doesn't already say, so it goes. The constants resolve to the same values, so behaviour is unchanged. The card swap, the message text set from plan_fetch_message, and the null-or-empty path that leaves the create-user card alone all stay as they are. A test only needs to confirm that a non-empty plan list still hides the create-user card and shows the select-plan card and sign-up message.